The codebase keeps its own single-method `Provider7` supplier interface. Dependency-injected classes should take the standard `javax.inject.Provider` instead. That lets them plug straight into the DI graph and cuts down on duplicate abstractions. `PlayableCacheCurationStore` and its siblings all need to move over together.

`PlayableCacheCurationStore` keeps a `preferencesProvider` typed as the in-house `Provider7`, and takes it through its constructor. It also builds `curatedSubject` lazily through a `SynchronizedLazy` wrapped around a `FactoryProvider`. From how `Provider7` is used elsewhere it is probably just an interface with a `get()` method, which duplicates `javax.inject.Provider`. The plan is to retype the field and the constructor parameter to `javax.inject.Provider` and add the import. The lazy subject setup and the assignment of the provider stay as they are.

I am swapping the type rather than adapting at the boundary, for example by wrapping a `javax.inject.Provider` in a `Provider7`. Wrapping would leave two parallel abstractions in place. This has to happen in one sweep. Implementers like `ProviderSwitch2` and `ComponentHolder18` have to implement `javax.inject.Provider` so they stay assignable, and casts such as in `ActionLambda6` and `SheetExpandCoroutine` have to retarget. Whether `Provider7` can then be deleted still needs a look. Wherever the store reads `preferencesProvider`, `get()` is probably called the same way. A compile of the whole project is the real check. A small test could build the store with a lambda `Provider` and confirm the preference value reaches the subject.